Press-scale feedback no longer fits the shared animation API. The animated float helpers now return a single animation state type used across the codebase, and this component still declares the older float-specific type. Align it so press scale and alpha animations build and behave as before.

PressScaleLambda calls FloatAnimations.animateFloat twice. The first call animates scale toward its target under a spec that depends on the press state, labelled "pressScale". The second animates alpha toward 0.86 when pressed and rest otherwise, labelled "pressAlpha". Both results are held as AnimatedFloat. Other call sites are probably moving to one AnimState return type. In the chip components, for example, animateFloat now comes from FloatAnimations and returns AnimState. So the declared type here no longer matches what the helper returns.

The fix is narrow. I retype scaleState and alphaState as AnimState and leave every argument unchanged: the targets, the 160/90 tween specs, the pressEasing and the labels. I still need to check how these states are read further down. If the code calls an accessor that only AnimatedFloat has, it may need adjusting, which I'd confirm in the rest of the file. A test should check that pressing drives scale and alpha toward their pressed targets and that releasing brings alpha back to rest.